The account screen tests cover logging in from other entry points, but nothing covers the path where a guest is on the room calendar and taps the next button. That tap sends them to phone login, and after a successful login they should land back on the calendar, with the button reading the normal "next" label so they can carry on booking. Please add a test for this flow, so a login that strands the user or leaves the calendar in a stale state gets caught.

The test class already drives flows from screen to screen. A helper takes a started screen, waits in ServerHarness until the application has a next started activity, checks that the intent targets the expected class, then builds that activity with Robolectric.buildActivity, sets it up, and records the controller in `opened`. Existing tests type a phone number, fill in the sent code, press btn_login, and wait for `login::isFinishing`. The problem is that the calendar is the first screen in the new flow. Nothing launches it, so there is no intent to capture, and the only code that builds an activity sits inside that helper.

I am pulling the build-and-record part out into its own `open(Class, Intent)` method, and the helper now returns through it. The new test uses it directly, with an intent that carries the "product" extra from BookingTest.product(). A hand-made intent has no component, so `open` sets the class on it against the application before building. That is harmless for captured intents, which already target that class. Keeping the recording in one place means the calendar controller is still tracked in `opened`, probably so it gets torn down like the others.

The calendar loads its prices from the harness, so before tapping I wait until loading_error_view is GONE. After the login finishes, the test checks that the calendar's btn_next text equals R.string.calendar_next. That pins down that the calendar comes back to its ready state once login succeeds. The test needs a View import for the visibility check.